Endpoint URLs are spread across several variant constant classes (ApiConstantsVariantC, ApiConstantsVariantD). Login, splash, playlist, home content and questionnaire code each import a different one. Everything should come from the single ApiConstants table, so callers share one place for endpoint addresses and keep using the same names they already concatenate onto.

Today ApiConstants already derives recordsUrl, remoteUrl, refreshAllUrl and questionnaireUrl from the configured hosts. Callers still reach into the variant classes for names like favorApiBaseUrl, C_FAVOR_ECS_URL_VARIANTC, baseUrl, videoSyncUrl, VIDEO_SYNC_URL and ANSWER_URL. Going by how they are used, these point at the same endpoints. Favorite and playlist operations append names such as "queryUserFavorRecords" or "renameplaylist" to the records address. The video.sync and statics.sync calls go to the remote endpoint. VIDEO_SYNC_URL gets a timestamp appended, which fits refreshAllUrl ending in "date=". So I alias each caller-facing name in ApiConstants to the existing base constant instead of copying literals.

The aliases have to sit below the fields they reference, because interface fields initialize in order. I also add BASE_URL, ANALYSIS_URL, ANALYSIS_PLAYLIST_URL and staticsUrl, which files I haven't reworked yet probably use. The login caller has to drop the _VARIANTC suffix. Each call site switches its import, and the variant classes need a look for remaining users before they go. A test should check that each alias equals its base URL, so the built request URLs stay the same.